The comment block in `onFling` of the knowledge card detail screen has a line that runs past the line-length limit the project's sources follow. It should be rewrapped so every line fits. The wording and the swipe behaviour must stay exactly as they are.

In `onFling`, a comment explains the gesture rule. A drag from right to left of more than 50 px calls `showNextCard`, and a drag from left to right shows the previous card. It gives a worked example: a start x of 300 and an end x of 200 give 100. It also notes that the velocity check only rejects a zero horizontal speed. The second line of that comment runs long because "give" sits at its end. The code is fine; only the layout of the comment needs work. I move "give" down to start the next line. That keeps the sentence word-for-word and the block at the same number of lines. Shortening or rephrasing the comment would risk changing what it says about the 50 px threshold or the `Math.abs(velocityX) > 0` test.

The condition `e1.getX() - e2.getX() > 50` and the rest of the method stay exactly as they are. Nothing runs differently, so there is no new behaviour for a test to check. A build and the existing swipe behaviour should be unaffected. The sound-toggle listener has similar long `play` calls that are being wrapped the same way at the same time.